When a phone login fails, LoginActivity stays open so the user can retry, yet it already posts a "fail" event. Whatever was waiting on the login, such as the pending cart action, is cancelled even though the user may still log in. "Fail" should go out only when the user actually leaves, by the close button or back key.

Right now the onFail callback of loginByPhone dismisses the loading dialog, shows the "登录失败" toast and calls loginCallBack(false). That posts a HomeEveantBean carrying "fail" while the screen stays up for another attempt. Whatever listens for that event probably treats it as the login being abandoned and drops the action that sent the user here. If the retry then succeeds, "sucess" arrives with nothing left to resume. The close and back-key paths already post "fail" themselves, so the one in onFail is redundant as well as premature.

I'll drop the loginCallBack(false) call from onFail and keep the dialog dismissal and the toast. I'll reword the inline comment and the header doc so they no longer list a failed login as an exit that posts "fail". Tests should cover two things. A failed login followed by a successful retry should post only "sucess". A failed login followed by the back key should post exactly one "fail".